Several classes still extend the response callback type that is nested in `ApiClient`. The task-center reward-receive callback is one of them. These classes should use the shared callback type that the rest of the API layer is moving to. Then callbacks are declared in one place and `ApiClient` does not have to carry them.

`RewardReceiveCallback` imports `ApiClient` only so it can extend `ApiClient.ResponseCallback`. It has no other use for `ApiClient`. The other task-center callbacks, the reputation callbacks and `LabelApi` are all moving their `ResponseCallback` reference to `ApiCallbacks.ResponseCallback`. Any class left pointing at the old nested type would either block removing it from `ApiClient` or leave two parallel callback types. I'm swapping the import and the superclass reference to `ApiCallbacks` and keeping the class body as it is. A re-export or alias inside `ApiClient` would also work, but it would keep the coupling we're trying to drop.

This class extends the raw type with no generic argument, and I'm keeping it raw so its callback methods need no changes. Still, it's worth checking that `ApiCallbacks.ResponseCallback` has the same overridable methods as the old nested class, probably success, error and the default-error-display hook. If it does, the reward dialog still shows after a box reward. A compile of the whole module is the real check. A behavioural test should confirm that a successful receive still opens `TaskReceiveDialog` for the given `position`.